The result screen's player cell reads the `User` model by reaching straight into its fields (`userBase`, `userGame`, `isSelf`). The `User` model is moving to accessor methods, and this view should go through them like the other member views do. The cell must still look exactly as it does today: portrait or default head image, green or brown background and seat number, and the role image.

Today `GameResultMemberView.setData` binds the user and then reads `user.userBase.portraitUrl`, `user.isSelf`, and `user.userGame.seqId` / `selfRole` directly. It picks the green background and seat image when `isSelf == 1` and brown otherwise, and loads the portrait with the "!umid" suffix, falling back to `img_house_head_kb`. Because the `User` data class is switching to getter access, the direct field reads have to become `getUserBase()`, `isSelf()` and `getUserGame()`. `MemberView` is getting the same treatment. I keep this a mechanical rename rather than reshaping the logic, so behaviour stays identical.

One edge case: unlike `MemberView`, this view never null-checks `getUserGame()`. It assumes game info is always present on the result screen, and I am not changing that here. Probably every other reader of these `User` fields across the project needs the same update, and that still needs a sweep. A test should pin that a self user gets the green resources, others get brown, the seat and role images match `seqId` and `selfRole`, and a blank portrait URL shows the default head.